The pull-refresh header views still cast every findViewById result to TextView, ImageView or ProgressBar, even though the lookup already returns the right type. These redundant casts clutter the constructors and trigger lint warnings. The header lookups should be clean, with no change in behaviour.

In PlusDefaultHeaderView's setup, statusText, arrowImage and progressBar come from findViewById on R.id.tvRefresh, R.id.ivArrow and R.id.progressbar after the classic refresh layout is added. Each result goes through an explicit cast. findViewById is generic, so the fields' declared types already fix the result type and the casts add nothing. ClassicRefreshView has the same three lookups, and hintText in PlusDefaultRecyclerFooterView does too. I'll clean those up as well so the project stays consistent, along with a few small tidy-ups in nearby classes.

I'm dropping the casts rather than adding wrapper helpers. The unchecked generic return behaves the same at runtime: a wrong view type still fails with a ClassCastException at the assignment. A missing id still leaves the field null. The refreshing and release strings loaded from resources just after these lookups are not touched. Nothing about behaviour changes, so a compile and lint pass plus an existing header pull-to-refresh run should be enough to confirm it.